Many anonymous callback implementations still declare onProgress with an Object first parameter. This happens even where the listener is typed, such as Callback<String> or ApiEventListener<List<...>>. Each override should take the listener's actual type argument, so progress payloads are type-checked and the signatures match their interfaces.

In this fragment there are three onProgress overrides that take Object data. Two sit in callbacks whose payload is a list of Message, and one sits in saveCallback, which is declared as a Callback<String>. The bodies are empty, so nothing reads the parameter. The Object signature compiles only if the interface's onProgress is declared with Object or erased. It is probably being changed to use the generic type parameter, and then these overrides would stop compiling. Either way they hide the payload type. I am narrowing each parameter to the type argument of its enclosing listener: List<Message> for the first two and String for saveCallback.

The same edit is needed in every implementer across the codebase. The other listeners use String, Boolean, List<UserProfileObject>, List<T> and various model types, and the remaining files still need a look. No behaviour changes, because the bodies stay empty. Compilation is the real test, and one check is worth doing: anything wrapped through TrackerManager.newCallback should still resolve to the matching generic type.